Entity equality and hashing currently walk the whole tree. Comparing or hashing a node compares its parent, and the parent then compares its children again. The cost grows with tree size, and a node's hash depends on its siblings. Equality should stay cheap and local to the node.

Right now Entity.equals compares name, childEntities and the full parent. Parent equality in turn compares the parent's children, which include this node, and then the grandparent. So one equality check fans out across the tree. hashCode has the same shape: the parent's hash folds in its children, and those contain this node, so the hash depends on siblings and does a lot of work. There is probably also a risk of the hash recursing back into itself through the parent, which should be checked.

I'll keep the parent in the comparison, but only by name, using a null-safe parent?.name in both equals and hashCode so they stay consistent. Dropping the parent entirely is the other option, but it would make same-named subtrees under different parents equal. The cost is that two nodes whose parents share a name but differ otherwise now count as equal. The Calling equals comment that describes the parent check needs updating to match. Tests should cover the following. Nodes with equal content under differently named parents are unequal, and under same-named parents they are equal. Null parents on both sides still compare equal. A node's hash no longer changes when a sibling is added.